The dialog fragments, Link_FRS_DialogFragment among them, make their window background see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The code should state this intent plainly, and do it the same way in every dialog fragment.

In onCreateView, Link_FRS_DialogFragment sets the dialog window's background to new ColorDrawable(0). It then requests Window.FEATURE_NO_TITLE and inflates chs_dialog_linkfrs. The bare 0 works because ARGB 0 is fully transparent. Still, it reads like a magic number, and someone could mistake it for "no color" or for black. I want to replace it with Color.TRANSPARENT, which has the same value 0. That means adding the android.graphics.Color import. Rendering does not change, and neither does the call order, so requestWindowFeature still runs before the inflated view becomes the dialog's content.

A shared helper or a base dialog class could hold this, but that is a bigger refactor than a readability fix needs. Instead I am applying the same substitution in the sibling fragments that repeat the pattern: SEFFShare_DialogFragment, the other package's Link_FRS_DialogFragment, and both BridageLeftRight_DialogFragment copies. Other dialog fragments in the project probably also pass a literal 0 and still need a look. No behavior changes, so a test would only need to confirm that the window background is still transparent.